The network success callbacks all receive a response type called Response2, an opaque name that doesn't say it is the OkGo HTTP response. Rename it to something descriptive across every callback, so the request code reads clearly and new callbacks are easier to write.

Today every JsonCallback and DialogCallback subclass imports unnamed.Response2 and overrides onSuccess with it. Some do this raw, like ClearHistoryAction here, which casts response.body to ResponseBean<BaseMessageBean> to read getMsg(). Others use it generically. The name says nothing about what the object is. It wraps the OkGo response and exposes body. I'm renaming the type to OkGoResponse rather than adding an alias or a wrapper subclass. A second type would leave two names for one thing and split callers. This is a pure rename, so behavior shouldn't change. The raw-type casts stay as they are, and fixing generics is a separate concern.

The abstract onSuccess in DialogCallback, and probably in JsonCallback, has to change in the same step, or the overrides stop overriding and the build fails. Every import has to move too. A search for any leftover Response2 reference still needs a look. The test is simply that the project compiles and each callback still fires onSuccess with the same body.